When the family plan's new-order summary places an order and the server refuses it, nothing happens. No message appears, so the user cannot tell whether the order went through or why it failed. A refused order should show the server's reason in the app's usual error dialog, the same way a failed call is reported on the dashboard. After that the screen should be ready to try again.

The summary fragment observes the add-SIMs view model's state. At present it reacts only to success, by opening NewOrderSuccessDialogFragment with its arguments. An ActionViewModel.State2.ErrorState falls through silently. The fix is to handle that branch in the same observer. I parse the throwable with parseHttpError, passing -1 as the argument, and show DialogHelper.showErrorDialog. The text is the parsed description, falling back to its message and then to the generic dialog_error_message_unknown string, in case the error is not an HTTP body or carries no text.

The error body can be read only once, and the state lives in a shared view model. If the state stayed as ErrorState, the observer would fire again whenever another screen in the flow re-observes or the fragment's view is recreated, and the second parse would produce an empty message. So once the dialog is shown, I set addSimsViewModel.stateLiveData back to IdleState. That reset probably also brings the other screens in the flow back to idle, which I want. I should check that nothing else in the flow treats IdleState as a signal to navigate. A test should make the order endpoint fail and then check three things: the dialog shows the server's message, it appears exactly once, and placing the order again still works.